Features like quick buy/sell need to show their dialogs over whichever screen is currently on top. Today the app has no record of which BaseActivity screens are open. Every BaseActivity should register itself when it opens and unregister when it closes, so the topmost screen can always be found.

BaseActivity.onCreate today calls super.onCreate, then init, then reads the look-face setting and applies it. onDestroy tears down requestManager and calls super.onDestroy. Nothing along the way tells the application which activities exist. So code that wants to pop something over the current screen has no reliable reference to it. Tracking this per subclass would miss screens. The base class is the one place every screen passes through, which is why I hook it there.

I'll call PASApplication.getInstance2().getStateManager() with addActivity(this) right after super.onCreate, before init runs. That way the screen is already on the stack while its setup code runs. In onDestroy I call removeActivity(this) first, before the request manager is destroyed. I still need to check that the state manager keeps the stack in order and drops a destroyed activity, so that a finished screen is never treated as the top one. A test should open two screens, confirm the newer one is on top, then destroy it and confirm the older one is on top again.